Several names in the radio activity no longer describe what they hold, and that makes the class harder to read and maintain. The field holding a CacheSyncTask is called as if it did metadata work. The blink timer and its visibility flag are named after a handler and a title, though they blink the current-time view. A helper's parameter is called an HTML string though its doc describes a URL. The share-menu string and the item in the cancel-download branch are misnamed too. I want these names to match their roles, with behaviour left exactly as it is.

The activity carries a handful of identifiers whose names have drifted from what they do. The field typed CacheSyncTask is named metadataTask, right next to a separate metadataLoader of type ActiveTask, so someone reading the teardown code that cancels it and sets it to null could think it cancels metadata work. The BlinkTimer field is called blinkHandler, though it is a timer with start and stop methods, not a Handler. The boolean it toggles is titleBlinkVisible, but the Runnable only flips currentTimeView between VISIBLE and INVISIBLE. Nothing in it touches a title.

Other spots have the same problem. hasNewMetadata takes a parameter named oldHtml. Its doc comment calls it a URL, and the value is compared to lastErrorHtml. I'll call it uri to match the comment, and I leave lastErrorHtml alone because it is a wider field and renaming it would reach further than I want here. In the share menu branch, the local shareItem is a String built from the track title, the stream uri, or the station title, and then put into EXTRA_TEXT. It is text, not an item, and the name is confusing next to the real currentItem AudioItem in the same block. In the MENU_GROUP_CANCEL_DOWNLOAD case the AudioItem is named pauseItem even though the code cancels its download. It probably got that name from a nearby pause case. The two onServiceDisconnected overrides use arg0, and className is the readable choice.

Each of these is a local or private rename, so I do them by hand within the class. I could go further and rework the blink logic or fold the share-text construction into buildShareText, which already exists for the playlist path. Either would change structure along with names, though, and I want this to be a pure rename that is easy to review. Changing field types or visibility is also out.

Edge cases come down to missing a use. metadataTask is used at its declaration and in the teardown block. It may also be assigned wherever the sync task starts, and I need to check that, since a leftover reference would fail to compile rather than misbehave. The same goes for blinkHandler in stopBlinking and startBlinking. Because these fields are private, nothing outside the class can refer to them. The private fields can't be reached by reflection-style string lookups unless something names them by string, and I should grep for that. The renamed field in the Runnable must still flip the same flag it reads, so the read and the toggle both have to use the new name.

None of this changes other files. The null checks, the order of operations, the no_track exclusion, the space before the stream uri, and the fallback to the listening_to string with the activity title all stay exactly as they are.

For verification, a compile is the main check. Beyond that, existing behaviour is worth pinning down. The share intent text should still contain the track title and the stream uri, separated by a space. The time view should still blink and end up VISIBLE after stopBlinking. Cancel download should still pass the selected item's uri. Teardown should still cancel the cache sync task. hasNewMetadata should still return false for null and for a value equal to lastErrorHtml.